The field and helper names around ConfigLoader are vague. "cachedValue" and "loadCachedValue" do not say what is stored. Readers cannot tell the value is the advertising ID. The names should say what the value is, so the code reads plainly and is harder to misuse, with no change in behavior.

ConfigLoader's run method requires a non-null application and calls AppUtils.loadCachedValue on it. It copies the result into appApplication.cachedValue only when that result is neither null nor empty, and any exception is printed and swallowed. The logic is fine. The trouble is the name: the value it carries is the advertising ID, and "cachedValue" hides that. The same vagueness runs through related code. TokenListener writes the FCM token into a field called pendingValue, and ValueHolder has a constructor parameter named cloudManager that is actually an ApiEvent.

I am renaming only, not reworking the loading. The field on AppApplication becomes advertisingId, the helper in AppUtils becomes loadAdvertisingId, and the class comment is updated to match. Every other reference to these names, on the application class, in AppUtils and at any other callers, has to change together or the build breaks. The null-or-empty guard and the catch stay as they are. Since behavior is unchanged, existing tests should still pass after updating the names. A test worth keeping checks that an empty or null result leaves advertisingId untouched.